The hand-written data-binding class for the interactive personalization steps screen has fallen out of step with the code around it. It still refers to a view-model field, a progress accessor, a click adapter and an icon-click handler that do not match the current names in the binding base class, the view model and the binding adapters. The screen should build again. The progress display should keep following the view model's progress LiveData. Tapping the icon should ask the view model for help, and rapid repeated taps should be absorbed rather than firing several times.

Today the binding stores the view model in `this.viewModel`, reads it back from there in `executeBindings` and in the click callback, observes `viewModel.getProgress()`, attaches the icon listener through `BindingAdapters.bindOnClick`, and calls `viewModel.onIconClicked()` on tap. The abstract `IpStepsBinding` now keeps the view model in `mViewModel` and exposes it through `getViewModel()`. The activity has moved to the view model's newer API (`setFinetuningState`, `fixMeData`, `activityResultCallback`, `programTypeSignal`). So these references are stale, and the subclass would write to a field the base class's getter never returns.

The fix is to point every access at `mViewModel`, the field the getter reads, so that `setViewModel` and `getViewModel()` agree. I considered keeping a private `viewModel` field in the subclass, but that would shadow the base field and leave `getViewModel()` returning null. For progress I switch to `getProgressState()`. For the tap I call `setHelpDemanded(true)`, which treats the icon as a help request. I attach it through `bindOnDebounceClickListener`, so a double tap doesn't raise the request twice. I still need to confirm that the view model really exposes `getProgressState()` as a LiveData of `IpProgress` and has `setHelpDemanded(Boolean)`, and that the adapter takes a view and a listener the way `bindOnClick` did.

The dirty-flag logic stays as it is. The 0x7 mask still re-registers the LiveData when the progress value, the view model or a full rebind changes. The listener is still bound only on the 0x4 full rebind, because `mCallback` never changes. The null check on the view model in the callback also stays, so a tap before `setViewModel` does nothing. Tests should pin four things: setting the view model makes `getViewModel()` return it, progress emissions reach the view, a click calls `setHelpDemanded(true)`, and a click with no view model doesn't crash.